When the installer asks for the administrator password, it currently records it as a plain, unsalted SHA-256 hex digest. Two installs given the same password end up with identical stored values, and that value is quick to compute from a guess. The installer should instead record the password with a fresh random salt and a deliberately slow key-derivation hash. It should store the algorithm, work factor and salt alongside the hash so the value can be checked later. Entering the same password on separate installs should then produce different stored values.

Today `promptForAdminCredentialsAndStats` reads the password. If the password is empty, it leaves any earlier setting alone and may warn that none was set. Otherwise it writes `sha256(password)` into the `adminPasswordSha256` setting. That helper is a single `MessageDigest` SHA-256 pass over the UTF-8 bytes, hex-encoded. Nothing varies between calls, so the same password always yields the same string, and each guess costs one hash.

I'm replacing the helper with `passwordHash`, which uses PBKDF2 with HMAC-SHA256 through `SecretKeyFactory` and `PBEKeySpec`. Each call draws a new 16-byte salt from `SecureRandom`, runs a fixed 210000 iterations and derives 256 bits. A smaller step is possible: keep `MessageDigest` and prepend a salt. But that is still one fast pass. PBKDF2 ships with the JDK, so it adds no dependency and brings a tunable cost. The result is self-describing: "pbkdf2-sha256:", then the iteration count, then hex salt and hex hash, colon-separated. Whatever verifies the login can then read the parameters from the value itself, and a later change to the iteration count won't strand existing installs. The catch widens from `NoSuchAlgorithmException` to `GeneralSecurityException`, because `generateSecret` can also throw `InvalidKeySpecException`. I keep rethrowing it as `IllegalStateException`, and the javadoc on the prompt method is updated to describe the new hash.

I leave the property name `adminPasswordSha256` as it is, even though the value is no longer a bare SHA-256. Renaming it would break whatever reads it, and installs that were upgraded would lose the earlier value when no new password is entered. The empty-password branch is untouched, so an old plain SHA-256 value can still sit in the settings after an upgrade. The web app's check of this setting still needs a look. It probably has to accept the new prefixed format, and ideally the old bare hex as well.

For the test, I extend the Zulu headless install test. After the silent install, it still checks that the war lands in webapps and that the data folder exists. Then it runs two non-silent headless installs with stdin feeding the same answers and the password "secret". After each run it loads the properties file and collects `adminPasswordSha256`. It should assert that the first value is present and that the two values differ, which pins down the per-call salt. It should also restore `System.in` in the finally block.